The bot screens' tests leave three things uncovered. Nobody checks what the bot list shows when a search matches no bot. Nobody checks that a greeting card with a file field shows its upload control only on the file row, and not on ordinary input rows. Nobody checks what happens when a bot replies with a card of more than one element. Each of these can regress without any test failing. The tests should pin them down: an empty-search message, an upload button confined to file rows, and a multi-offer reply that arrives whole with its first offer visible.

The search test types "pay" into the toolbar's SearchView and waits until the list adapter holds exactly one row. It never tries a query that matches nothing. The screen probably shows an empty-state text then, but no test holds it to that. I'll extend the same test by setting the query to "zz" and waiting for a shown "No bots found" on the screen's view. Waiting with Screens.waitForView fits better than asserting at once, because filtering and the empty view's visibility can settle a frame later.

The greeting card in greetingCard() has only a text, one required INPUT field labelled "Your question", and a POSTBACK "Ask" button. As a fixture it can't show how custom data rows with different types render side by side. I'll add a second customData entry of type FILES, with key "screenshot", label "A screenshot" and order 2. The card then mixes an input row and a file row. The chat test can wait for the shown "Upload" button and the "A screenshot" label.

The real risk is the reverse case: an upload button leaking onto the question's row. A global search for a shown "Upload" would pass even if both rows showed one. So I'll start from the question EditText and walk up its parents until the parent is a TeldeRelCustomDataVerticalView. That gives me the question's own row. I'll then assert that ViewIds.uploadButton inside that row is not shown. This relies on each row layout carrying the upload button, normally hidden. If the row doesn't contain it, findViewById returns null and the test fails with a null pointer rather than a clear message, which still flags a layout change. The walk also needs the EditText to really sit under that vertical view, or it climbs off the top. I need to import TeldeRelCustomDataVerticalView and check that assertFalse is already statically imported.

For the reply, the /bot/action route always returns the greeting card today, so the "Ask" postback gets the same card back. I'll make the route look at the request: if TenantStore.field(request, "actionData") contains "ask", it answers with a new offersCard(), otherwise with the greeting. Wrapping the field in String.valueOf keeps the opening request safe when it has no actionData. offersCard() holds two data elements, "Book 11:30" and "Book 12:15", each with one TEXT content.

After the existing wait for three posts with the last not TYPING, plus the short sleep and looper idle, I'll wait for "Book 11:30" to be shown. I'll also assert that BotChatFragment.posts.get(2) carries both elements in its genericFeedData. That separates two questions: did the reply arrive whole, and how much of it does the chat card render?

I won't assert anything about "Book 12:15". As far as I can tell, the chat's card binding takes only a reply's first element, and the chat has no pager over the rest. That means a user can't reach the second offer in the chat. That's a gap to fix, not behaviour to lock in. I'll leave a comment saying so and keep the assertions to what should hold either way: the whole reply is stored, and its first offer is visible.